The power operator's type check judges the two operands only after they are merged into one combined type. Errors from that merge can replace the power-specific message, and some number pairings may be wrongly rejected. Each side should be checked as numeric or untyped, with a consistent result type.

Right now `getType` in `Power` calls `super.getType(context, leftType, rightType)` and then switches on the merged type, accepting 0, 3 or 10 and returning 3. The base class merges the operand types first, so any error it raises comes out before the power check can run. The user then gets a generic mismatch instead of "乘方运算数类型不匹配，只能对数值进行计算！". It also matters how the base class merges a mixed pair, such as 3 with 10. If that merge throws or gives something outside 0/3/10, a valid power expression probably fails. Power needs a per-side rule, not the general binary-operator rule.

So I will skip the base call and test each side with a small `isNumberType` helper that accepts 0, 3 or 10. Both sides must pass, and the result is still 3. An untyped (0) operand next to a non-number must still be rejected, and the helper handles that directly. Tests should cover 3 with 10, 0 with 3 and 0 with 0 giving 3, and a non-numeric side on either the left or the right raising the power error message.